The test shadow for the device's network statistics answers a per-app (per-uid) query with a single bucket that already sums all of that app's usage in the window. A real device usually hands back several buckets, one per time slice, and the caller is expected to loop over them and then close the stats object. Because of this, a test cannot catch code that reads only the first bucket or never closes what it opens. The shadow should return one bucket per recorded usage, and tests should be able to check that every stats object handed out has been closed.

Right now `queryDetailsForUid` builds a `NetworkStats` whose shadow holds a single `bucket`. That bucket comes from the same summing helper `querySummaryForDevice` uses: it adds up rx and tx over every record of the network type and uid whose time lies in [start, end). `getNextBucket` copies that bucket into `out` once, nulls it, and returns false after that. `close` does nothing. So the caller sees the total in one step, whether it loops or not.

That is why the shadow hides two kinds of bug. Code that calls `getNextBucket` only once gets the full figure in the test but an undercount on a device. Code that forgets `close` is never flagged. I want the per-uid answer to behave the way a device does. It should return one bucket for each matching record, read in turn, and keep a count of stats that are open but not yet closed.

The summing helper stays because the device summary still needs one summed bucket. I am pulling the filter out into a shared `matches` predicate so both paths use the same half-open window and the same uid rule, where a null uid means any uid. The bucket-making part becomes a small rx/tx overload, and the per-uid path uses it once for each record. I also considered splitting the summed total into some fixed number of buckets, but that would be arbitrary. One bucket per record gives the test direct control: two records give two buckets. The shadow's state becomes a list, and `getNextBucket` removes from the front until the list is empty.

For the open count, `queryDetailsForUid` increments a static counter and `close` decrements it. The `@Resetter` has to zero it, or counts would leak from one test into the next. A query that matches nothing still returns a stats object. Its `getNextBucket` is false straight away, but it still counts as open, so the caller has to close it too. Closing the same object twice would push the counter below zero. A test asserting zero would catch that, which seems acceptable. Two records of the same uid at different times in the window each become a bucket. The app code that reads these stats probably needs a look, to make sure it loops until `getNextBucket` returns false and closes in every path.

The detail activity test should record the big app's usage as two records at different times in the same day, and expect the same total as before. That pins down that every bucket is summed, not just the first. After the detail screen opens, the test should assert that the open count is zero, which pins down that each per-uid stats object is closed. The class comment also needs rewording so it describes the per-record buckets.